The details screens for series, movies and wrestling are hard to read and easy to break because of misleading names. The series screen keeps its connection-retry counter in a field called `i`, which a parsing loop shadows with its own `i`. It also builds each episode in a local called `model`, which hides the series field and forces `this.model`. The storage-permission helper is called `isReadStorageAllowed` but checks write permission. I want these names to say what they hold or check, with no change in behaviour, so later edits don't mix up the retry count or the series object.

The series screen declares `int i = 0` as a field. `JSON_DATA_WEB_CALL_Episode` uses it to allow two retries after a `TimeoutError` or `NoConnectionError`. The check is `i == 0 || i == 1`. Before each retry it rebuilds the recycler and repeats the call, then increments `i`, and after that it only shows the toast. The field is never reset. `JSON_PARSE_DATA_AFTER_WEBCALL` then loops with `for (int i = 0; ...)`, which shadows that field. Inside the loop, `Episode model` shadows the `Series model` field, so the image has to come from `this.model.getImage()`. The comments in both places exist only to explain the shadowing, which shows how fragile it is. Anyone touching the loop could easily break the retry counter or attach the wrong image.

The fix is to rename rather than restructure. I'll rename the field to `retries` and leave the loop's `i` alone, because a loop index named `i` is normal. I'll rename the local to `episode` so that plain `model.getImage()` clearly refers to the series. Once nothing is shadowed, the comments about shadowing can go. I'll keep the shorter note that every episode gets the series image, because that is still true. Moving the counter into a per-request object or resetting it is a behaviour change, and I'm not doing that here. The retry limit, the condition and the toast text stay as they are.

The permission helper in the series screen calls `checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`. Its own doc comment says it checks the same permission `requestStoragePermission` asks for. So `isWriteStorageAllowed` is the accurate name, and `downloadSeries` should call it under that name. The movie and wrestling screens have their own copies of the helper with the same wrong name and the same write check, so I'll rename them there too for consistency. The movie screen also has a field `int i` for retries that it never resets, and its doc comment describes it as a retry counter. That should become `retries` as well. While I'm there, I'll rename the vague locals in the favourites code, such as `UrlString`, `s` and `movieID`, to names like `stored` and `json`, because they hold serialized objects and not URLs or IDs. In `EpisodeAdapter`, the list field `seriesList` holds `Episode` items, so I'll rename it to `episodeList`.

A rename can still break things that look fields up by string. The no-backend test reads the counter through `ReflectionHelpers.getField(film, "i")` and `getField(series, "i")`. Both lookups must change to the new field name, or they fail at runtime even though everything compiles. I should also search for any other reflective or string-based access to these names. Nothing outside the class should call the private permission helpers, but a quick search is cheap.

The existing test already pins down the behaviour that matters. With no backend, both the movie and the series screen should end up showing the no-connection toast with the retry count at exactly 2. Keeping those assertions, with only the field name updated, shows that the rename left the two-retry limit and its toast intact.